The admin readings list stops paging after any failed query. Loading stays marked as busy, so scrolling never asks for a page again. In the pool view, some failures (the server-time fetch and the page query itself) are also silent. Every failure should show its error on the back button and leave the list able to load again. Pool pages should also stay consistent as new orders arrive, with no rows skipped or repeated between pages.

Today `isLoading` is set back to false only in the success branches. A failed page query leaves it true, and further loads are blocked for the life of the screen. In the pool path the callbacks are nested. Only the outermost one, which probably looks up the reader's prices, has an error branch. It writes `e.toString()` to `geri` but does not clear `isLoading`. The inner step that fetches the server date and the page query itself have no else branch, so their errors vanish. I will give every error branch, in both the plain path and each pool level, the same handling: put the error text on `geri` and set `isLoading` to false. Then a later scroll retries the same `currentPage`. `isEverythingDownloaded` is left alone so a failure is not mistaken for the end of the list.

The pool query fetches `serverDate` again for every page and filters on createdAt being at or before that cutoff. It sets no explicit order. Because the cutoff moves forward between pages, newly created orders can enter the result set, and with an unspecified order the skip of `currentPage * 15` can then repeat or miss rows. Sorting ascending by createdAt puts any newly admitted orders after the rows already paged. This is simpler than pinning one cutoff for the whole session, which would hide new orders completely.

A test should log in as a fresh user who probably has no prices and open the pool view. It should then wait until `geri` no longer shows the back label and `isLoading` is false. That proves the error is shown and loading can run again.